The communicator screen does not build. Its code posts and subscribes to a conversation event under the odd name `CommunicatorActivity$ConversationEvent`, but no such type is declared. The favorites invalidation event used by the favorites fragment and the tabs activity has the same problem. As a result, reloading a conversation, refreshing the message list, switching the calls/messages filters and refreshing favorites cannot work. I want both events declared properly so the project compiles and each event reaches its existing handlers on the right thread. The filter buttons and the tutorial menu item must keep behaving as they do now.

Right now, the conversation reload path in CommunicatorActivity depends on an event type called `CommunicatorActivity$ConversationEvent`. onResume, loadConversation and the message-arrival path all post it with ConversationEventGetConversation, or with ConversationEventRefreshUI once items have been rebuilt. onEventBackgroundThread handles GetConversation by fetching messages from conversationStore() into items and then posting RefreshUI. onEventMainThread handles RefreshUI by calling notifyDataSetChanged on the messages adapter. The three filter listeners (ShowAllListener, ShowPhonebookListener, ShowConversationsListener) post the same type after they change showCalls/showMessages.

The root cause is that this type is never declared. The `$` form is an unclear name that nothing defines, so none of these call sites compile. The favorites side has the same gap: CommunicatorFavorits posts `CommunicatorFavorits$FavoritsInvalidateEvent` from the tutorial menu item, and CommunicatorTabs subscribes to it. Neither exists.

I'll declare ConversationEvent as a static nested class inside CommunicatorActivity. It gets one public `type` field of ConversationEventType and a constructor that takes it. I'll refer to it by its plain name inside the activity and as `CommunicatorActivity.ConversationEvent` from the listeners. I'll also add FavoritsInvalidateEvent as an empty public static nested class in CommunicatorFavorits, since it carries no data. CommunicatorTabs will then subscribe to `CommunicatorFavorits.FavoritsInvalidateEvent`. I could instead create top-level classes literally named with a `$`. That is legal Java, but it is confusing and clashes with how nested classes are named at runtime. Nesting keeps each event next to the class that posts it, next to the existing FavoritsListEvent pattern. ConversationEvent can stay package-private, because the listeners live alongside the activity, probably in the same package. The favorites event needs to be public because another activity subscribes to it.

EventBus routes by the event's class, so every poster and every subscriber has to name exactly the same type. One stale reference would compile against nothing, or, if it were ever declared separately, would silently stop reaching the handlers. I'll update the three filter listeners and CommunicatorTabs as well. Other parts of the project also change, and any further references to the `$` names there still need a check. The order in the background handler, which assigns items before posting RefreshUI, stays the same. So does the branch on consumeTimestampFlag, which either reposts GetConversation or rebuilds items from a cursor and posts RefreshUI.

A test should check the full round trip. Posting a ConversationEvent with GetConversation should trigger the background handler, replace items, and then trigger a main-thread notifyDataSetChanged through a RefreshUI event. Each filter listener should set its flags and cause a reload. When favorites are non-empty, the tutorial action should deliver one FavoritsInvalidateEvent to CommunicatorTabs, which detaches and re-attaches the favorites fragment.